The expense form fragment's fields are being renamed so that each name says what kind of widget it holds. Names such as reportsAdapter, groupsAdapter, emptyStateItem and expenseEmptyItem suggest adapters or generic items that these fields probably are not. The report form observer still reads the fragment through the old names, so it no longer lines up with the fragment. It must keep working on the same widgets under their new names. The enable toggle, the empty-state message and the expense placeholder should behave as they do now.

Several branches of ReportFormObserver reach into the fragment's fields. The enabled branch reads a Boolean, with checkNotNull first. It calls setEnabled on reportsAdapter and groupsAdapter, then sets ticketManagerRow.hideEdit to the opposite of that value. The list branch touches the empty state only when isDraft is FALSE. For an empty list it sets a string-resource message on emptyStateItem, and for a non-empty list it hides that item. The expenses branch shows expenseEmptyItem only when isDraft is TRUE and the list is empty. Otherwise it hides the placeholder, and a null isDraft also hides it.

The fragment now names its widgets by type. The two enable targets become textInputField and countedTextField. The empty-state row becomes valueRow2 and the expense placeholder becomes valueRow3. ExpenseFormObserver follows the same scheme: valueRow, textInputField, selectField and textInputField2. There FormItem comes from app.form, and the date item's handler is set through listener instead of clickListener. I only change the references. Adding compatibility getters under the old names would keep the misleading names alive. I leave the conditions, resource IDs and visibility constants alone. I still need to confirm that each old field maps to the new one I pick. This matters most for textInputField, because ExpenseFormObserver also uses it as the date item, so the enable toggle now affects that field. I also need to check that nothing else refers to the old names.

A test should check that toggling the enabled flag reaches both renamed fields and flips hideEdit. For a non-draft, it should check that an empty list sets the message on valueRow2 and a non-empty list hides it. It should also check that valueRow3 is visible only for a draft with no expenses, including the null isDraft case.